When I start a new template in the level editor for the 2-exit, 2-exit (90 degree) and 3-exit room types, only the top and bottom rows get the void tile. The left and right edges stay open, so I have to paint the side walls by hand every time, and the side doorways these rooms should have never appear. New templates for those room types should start with a full wall on all four edges and the proper doorway gaps, so every new room begins closed.

The border routine loops over all 100 cells of the current template. For room types 1, 2 and 3 it writes 1 only when y is 0 or 9, then sets 0 back for doorway cells. Cases 1 and 2 already have a rule to open cells where y is 4 or 5 and x is 0 or 9, meaning side doorways. But that rule sits inside the y==0 || y==9 branch, so it can never match and is dead code. The side walls are missing, and so are the side doorways those rules were meant to cut.

The smallest fix is to widen the branch condition in cases 1, 2 and 3 to include x==0 and x==9. Then the existing doorway rules work as written and I do not need to rewrite them. Corner cells are still walls, because no doorway rule opens them. Interior cells are never written, so any tiles already placed there keep their values. I leave room type 5 alone, so it still gets no border. I also want to check what case 3 does on its sides, since I only know about its top and bottom openings. The doc comment needs updating to mention the side columns and the row 4-5 side doorways.

A test should make a fresh template for each of types 1 to 3 and check that x=0 and x=9 are 1 except at rows 4-5 where that room type has a side exit. It should also check that the top and bottom doorways at columns 4-5 stay as before, and that interior cells are unchanged.